In the calls screen's code that builds the frequent-contacts list, some local variables have misleading or meaningless names. The variable holding the previously stored call for a number is named as if it were a date, and the sorted list of per-number counts has an opaque name. Rename them so the code reads clearly, with no change in behaviour.

The loop counts calls per number in `histogram` and keeps the most recent `CallLogEntry` per number in `lastCalls`. The entry fetched from `lastCalls` is called `itemDate`, but it is a whole call log entry, not a date. The code compares its `startMillis` against the current call's and keeps whichever is later, so a reader has to look twice to see what is being compared. I'll call it `lastCall`, which matches the map's name and the nearby comment about keeping the most recent call per uri. Likewise, `sList` holds the histogram entries sorted by descending count, and `sortedCounts` says exactly that.

This is a pure rename. The null check, the strict greater-than comparison that keeps the stored entry only when it is strictly later, the comparator ordering by `o2` before `o1`, and the loop that skips the local user's own uri all stay as they are. Both variables are local to this method, so nothing else in the project needs to change. The rename stays inside this block rather than being mixed with any restructuring, such as switching to an enhanced for loop, so it can be checked at a glance. Any existing test of the frequent-contacts ordering should pass unchanged, and it should still pin down descending-count order and that the latest call per number is the one kept.